Several fields in GameCanvas have names that do not match what they hold. The closing-story screen keeps its story number in `levelIndex` and its page in `menuIndex`, and other fields are misnamed the same way. Tests and readers who look these fields up by name are misled. Each field should be named for its actual role.

In GameCanvas, the story screen (gameState 6) stores the story being shown in a field called `levelIndex`, even though a level is not involved. It stores the current page in `menuIndex`. EndingTest reads both by reflection through Phone.get, and its comment already treats the first as the story number. The same problem runs through the class. `bonus` holds the rival's load, `focusIndex2` is the focused menu item, the grid fields describe a list, and `keySequences` holds cheat codes. The coin calls on Vehicle actually count load. I am renaming them all together: `storyIndex` and `storyPage` for the story screen, plus `rivalLoad`, `focusedItem`, `listBounds` and similar names elsewhere. Adding comments instead would leave the misleading names in use.

Because the tests look fields up by string, the compiler does not catch a stale name. Every Phone.get string therefore has to be updated by hand, in EndingTest, NewGameTest, MenuTest, Online and the rest. A search for the old names across the project still needs to be done. The test logic should stay the same. It should still pin story 1 in state 6, pages 1 and 2 advancing on each -5 press, and the state staying at 6 throughout.